The leave-page confirmation in the coupon text editor is built with a chain of single-letter builder calls whose meaning is unclear. It should use the dialog builder's descriptive method names, as the other dialog call sites do, so readers can see which text is title, message and buttons.

When the cell's value differs from mInValue on back, the code builds a SimpleDialogFragment with calls named a, a, b, c, d. It needs a (CharSequence) cast to pick the message overload over the title one. Otherwise it calls finish(). The dialog works, but it is unclear which string goes where. Other activities that show the same prompt are moving to createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and show, so this screen should match them. I am not wrapping the builder in a helper. A plain rename keeps each screen's behaviour easy to compare with its old form. The named setMessage probably makes the cast unnecessary.

The strings, the button order and the condition stay the same. This chain attaches no listener, unlike CouponCheckboxActivity, and no request code. I keep it that way here, but whether the positive button should actually close the screen needs a separate look. A test should check two things. With edited text, back shows the dialog with the same title, message, 确定 and 取消. With the text unchanged or restored, back finishes at once.